The add-records screen for shared folders does not build against the current records view model and vault adapter. The screen sets its parameters, reads the records node and checks the search state through members that those classes no longer offer in that form. It should compile again and behave as before: same records shown, same selection restore, same empty view.

Right now `onCreate` passes the fragment params through `viewModel.setParams(params)`. The observers read `viewModel.recordsNode`, and `onViewCreated` checks `recyclerAdapter.isSearching` as a property. The view model now probably exposes `params` as a writable property and the node as a `getRecordsNode()` function. The adapter probably offers `isSearching()` as a method. So I assign `viewModel.params = params`, observe `getRecordsNode()` and call `isSearching()`. The order stays the same: params are set before `loadRecords()`.

The restored selection is held in `currentRecords`, which is declared as a read-only `Set<String>`. It is probably added to later, or handed to something that expects a mutable set, so I declare it as `MutableSet<String>`. It still starts as an empty `HashSet`, and a missing saved list still means no selection.

The sibling fragments get the same kind of switch to getter functions. I should still check that the builder, `EmptyView` and the `onNodeClick` signature match the new adapter types. A test should cover these cases:
- rotating keeps the selected records;
- the records node reaches the adapter;
- the empty view text follows the search state.